The string-resource suppliers build each StringResource's set of per-locale ResourceItem entries by passing an array to `o.c0` from `kotlin.collections`. That name is unclear: it does not say what it does, readers cannot easily look it up, and it ties these classes to a helper outside the standard library's documented API, so they may not compile or link against the published Kotlin standard library. These suppliers should instead use the standard library's public conversion from an array to a set. Each string must still resolve to the same translations for every locale.

Several cases in the supplier's invoke switch return a StringResource built from a key such as "string:terms_of_use" and a collection of ResourceItem objects. Each item pairs a single-locale resource set from ResourceSets.singleResourceSet with the path of that locale's strings.commonMain.cvr file and an offset and length into it. The array of items currently goes through `o.c0`, imported from `kotlin.collections.o`. I cannot tell from the name what `c0` does. It sits where StringResource expects a Set of ResourceItem, and the array is built inline, so it is very probably an array-to-set conversion. It is still an opaque dependency, and it is the only reason the file imports `kotlin.collections.o`.

My fix is to call `ArraysKt.toSet` instead, which is the Java-visible form of the standard library's `Array.toSet()` extension. I considered two alternatives. One is `SetsKt.setOf`, since the file already imports SetsKt and EmptySet. The other is building a LinkedHashSet by hand. Both would work, but `toSet` keeps every call site as a one-word swap with an unchanged inline array, and it is the obvious public counterpart of the existing call. It also preserves insertion order, so the locale entries keep the order they are written in. I drop the `kotlin.collections.o` import and add `kotlin.collections.ArraysKt`. The Function0 import and the remaining imports stay as they are.

On edge cases: `toSet` collapses duplicates. ResourceItem is probably a value class with equality, so two identical entries would merge. Each entry here targets a distinct locale file with its own offset, so I don't expect any loss, but the comments warn that the offsets are tied to the generated strings files. An arrays of size one or zero is handled by `toSet` through its single-element and empty-set paths, and StringResource only needs the Set contract. I also have to confirm that no caller depends on a specific set implementation class.

This pattern is not confined to this file. Several suppliers do the same thing: the class named `b` and CardDepositResourceSupplier, among others. The same swap, with the same import change, has to land in every one of them. Otherwise some file still references `kotlin.collections.o`, and the build keeps the dependency I am trying to remove. After editing, I should search the whole project for remaining `kotlin.collections.o` imports and for `o.c0(` calls, because a leftover is easy to miss in these long generated-looking switch bodies.

A test should pick a few keys, such as "string:price_change_range_1y" and "string:deposit_crypto_chsb_alert_description". It should assert that the returned StringResource carries the expected key and a set containing one item per configured locale, each with the expected path, offset and length. It should also check the iteration order if any consumer relies on it. An end-to-end check that resolves these strings in German and at least one other locale would confirm that the translations still load the same text.